The method that reads the plot properties form keeps its scale limits and grid counts in locals called x1, x2, y1, y2, x and y. The naming is inconsistent: x1 is the X high limit but y1 is the Y low limit, so both calls to setAttributes pass "x1, x2, y2, y1" and rely on a comment to explain the order. The button that opens the colour dialog is also named okButton. I want these names to say what the values are, so the argument order can be read and checked directly. Behaviour must not change.

The method starts with four float locals at 0. It parses the X high limit into x1, the X low into x2, the Y low into y1 and the Y high into y2. It also parses the two grid counts into the ints x and y. Each field is parsed only if it is non-empty, and a NumberFormatException shows a message dialog. The values go to dcsPlot.setAttributes in two places, both with the same argument list: "x, y, x1, x2, y2, y1". A comment over the declarations says which local holds which limit, and another over the first call explains that the limits go in high then low on each axis. The swapped Y pair is correct, but it only looks correct once you read the comments.

The problem is the names. The numeric suffixes carry no meaning, and X and Y use opposite conventions. Anyone who edits either setAttributes call could "fix" y2, y1 to y1, y2 and turn the Y axis upside down. The two comments exist only to stop that mistake. If the names said high or low, neither comment would be needed.

I'll rename the limits to xHigh, xLow, yLow and yHigh, each on the parse that fills it. Both calls then read "xHigh, xLow, yHigh, yLow", and the high-then-low order is visible in the code. I'll cut the declaration comment to a short note that these are scale limits and that an empty field keeps 0. The comment over the call shrinks to "Limits are passed high then low on both axes." For the grid counts, plain xGrid and yGrid would be the obvious names, but the method already declares xGrid and yGrid as ints set to 1. So I'll use xGridCount and yGridCount, which also match the comment that calls them grid counts. Swapping the parameter order of setAttributes to low-then-high would be a larger change that touches the callee and possibly other callers, so I'm leaving the signature as it is.

The colour button's local is okButton, though its listener opens a ColorPropertiesWindow. I'll call it colorButton. The later lines that add it to a panel or set its size probably refer to it by name as well, so every reference to this local needs updating. The compiler will flag any I miss, as long as no other okButton is in scope at that point. I still need to check whether the form has a real OK button with that name in the same scope, since that would hide a missed reference.

Edge cases stay the same because only identifiers change. An empty field still leaves 0. Integer.parseInt still rejects "3.0" and shows the grid-count message. Each float parse still uses its own error dialog. The two setAttributes calls must stay identical to each other after the rename. I'll check both by eye, because the second call is easy to miss.

Tests should pin down the values, not the names. The main one fills the form with four distinct limits, for example X high 10, X low 2, Y low 3 and Y high 7, plus grid counts. It then asserts that setAttributes gets 10, 2 for X and 7, 3 for Y in those positions, on both code paths that call it. I'd also add one case with empty fields, which should give zeros, and one with a non-integer grid count, which should give the error and no update.